Several decoding helpers carry redundant casts. There are `(char[])` casts on `toCharArray()` results, doubled `(char) (char)` casts, and `(int[])` on `clone()`. The compiler and readers flag these as noise. I want them cleaned up so the code reads clearly, with behaviour exactly unchanged.

In Decrypter, `encoded.toCharArray()` already returns `char[]`, so casting it to `char[]` again does nothing. In the loop, `buffer[p]` is assigned `(char) (char) (v ^ a0 ^ (key * r))`. The XOR expression is an int, so one narrowing cast to char is required and the second adds nothing. I drop the array cast and collapse the double cast to a single `(char)`. I do not remove both casts, because without one the int-to-char assignment would not compile.

The same pattern shows up in ContextFactory, AlarmScheduler, PreferencesStore, EventFlusherListFactory and TimedEntry, and I clean those up alongside. In the AlarmScheduler and TimedEntry helpers, `(char) table[...]` on a `char[]` element is a no-op. In `(char) ((char) c1 - key)`, the inner cast changes nothing, because the outer cast narrows the result to char anyway, so I drop it too. The values produced should be identical. A test should decode known inputs before and after the cleanup and assert that the output strings match exactly.